The analysis overview screen can still navigate to the intro or show the summary after the view is no longer available. This happens when the terms-acceptance lookup finishes late. Results that arrive after the view is unavailable should be ignored, so the app does not navigate or update a view that is gone or in the background.

When the view becomes available and shouldDisplayIntro() is false, onViewIsAvailableForInteraction starts getTermsAcceptanceData. When that observer later gets data, it calls navigation.showIntro() or showSummary(). On error it calls showSummary(). onViewIsUnavailableForInteraction only unsubscribes the presenter's own `subscription` field. That field does not seem to cover the terms-acceptance call, so a late callback still acts on a view that has gone away. That is the bug.

I could try to cancel the use case. Whether getTermsAcceptanceData supports cancellation still needs a look. A simpler fix that doesn't depend on it is a presenter flag. I set it to true on availability and false on unavailability, and check it in both onData and onError before acting. super.onError still runs either way. If the view comes back quickly, a stale callback from the first request could pass the check, which is probably harmless. A test should start the lookup, mark the view unavailable, then deliver data and then an error, and verify that neither navigation nor the summary is triggered.